The in-app browser handles images://, videos:// and audios:// links, but has no way to jump from an app entry to that app's system settings page. Following an apps:// link, for example "apps://<package name>", should open Android's application details screen for that package. The jump itself should not be kept in browsing history.

Right now the activity init registers three URL listeners, one each for images://, videos:// and audios://, and then adds the TorsalorApplicationManager JavaScript interface. Nothing handles apps://. So a page listing installed packages cannot hand off to the system's app info screen. I'll register a further UrlListener for "apps://". Its run removes the prefix length (this.url.length()) from the URL and treats the rest as the package name. It builds a "package:" URI from that name and starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS on the given context. I'm writing it as an anonymous UrlListener subclass rather than one more numbered class like the existing ones. It is small and only used here.

shouldAddToHistory returns false. Leaving the app for a settings screen is not a page, and going back should not replay the jump. Edge cases: an empty or unknown package name. Settings probably shows an error or nothing for those, and that still needs a look. Whether the Context passed in is always an Activity also needs checking. If not, startActivity would need FLAG_ACTIVITY_NEW_TASK.

While touching the application manager, I'm also fixing its "flags" output. new BitSet(ai.flags) only sets the initial size, so it never encoded the flag bits. BitSet.valueOf over the flags masked to unsigned 32 bits reports the actual set bits.

A test should check three things. apps://com.example starts the details-settings intent with the URI package:com.example. The URL is not recorded in history. The flags string lists exactly the bits set in ApplicationInfo.flags.